The size grid on the filter screen treats each category's sizes as generic filters, so it cannot rely on size-only details such as whether a size is selectable or currently selected. The grid should work with size filters directly, so sizes display and behave correctly.

In FilterActivity, each category view copies category.getSizeFilters() into a List<Filter> and hands that list to SizeFilterAdapter, which fills a GridLayoutManager with NUM_COLS columns inside a RecyclerView that has nested scrolling turned off. The size category now keeps its entries as a Collection<SizeFilter>, and its own logic relies on SizeFilter's isSelectable() and isSelected(). Widening the list to Filter throws that type information away. The adapter probably has to cast, or it cannot take the list at all if it now expects List<SizeFilter>. I still need to check the adapter's constructor and any code that reads items back out of it.

The smallest fix is to type the local copy as List<SizeFilter>. The diamond then infers ArrayList<SizeFilter> from the collection, and nothing else in this method changes: the copy, the layout manager and the disabled nested scrolling stay as they are. I keep the copy rather than passing the collection straight through, because the adapter takes a List and should not share the category's backing collection. A test should build a category with a few sizes and check that the adapter gets all of them, in order, with their selected state intact.